The lambda that hands certificate-backed signing to the external command names its third parameter `append`. That name does not seem to describe what the value means when it reaches `signWithCommand`, so readers can misread the signing flow. Rename it to say what it carries. Behaviour must stay the same.

In `CertificateKeyHolder`, when a certificate's subject matches `kind`, I build a `DigestSignerProvider.SigningKey` from the key type and a lambda. The lambda passes `digestType`, the certificate's common name, `data` and its third parameter straight to `signWithCommand`. That third parameter is called `append`. From how the value is used, it is probably about the digest, such as whether `data` is already hashed or the digest to work with, and not about appending anything. The name likely comes from an older idea of the callback and now misleads anyone reading the signing path.

I will rename it to `digest` in both the parameter list and the argument to `signWithCommand`. A lambda parameter name is local, so this affects nothing outside the expression. Argument order and the call itself stay the same, so behaviour does not change. I still want to check what the functional interface and `signWithCommand` call this parameter, and whether other implementers use the old name too. No new test is needed. The existing signing tests should still pass.